In the address-entry fragment two local variable names make the code hard to follow. In the order-building loop, each selected car entry is stored in a variable called `AVObject`, the same name as its class. Every read of a field such as "isMain", "name", "duration", "distance" or "count" therefore looks like a static call on the class. The help-guide click handler also names its image preview fragment as if it were a package-selection fragment. Both names should say what the object really is. Behaviour must stay exactly as it is: the same orders, the same fields and the same navigation.

Right now the loop that builds orders takes each element of `selectArray` into a local named `AVObject`. That name shadows the `AVObject` type, and the next line still calls `new AVObject("Orders")` on that type. Java accepts this because a constructor call resolves the name as a type, not as the variable. For a reader it is confusing, though. `AVObject.getBoolean("isMain")` and `AVObject.getInt("duration")` read like static methods, when they are instance reads on the selected car entry. The help button handler has a similar mismatch: it builds an `ImagePreviewFragment` but stores it in `selectPackageFragment`, which points readers toward some other screen.

I'm renaming the loop variable to `carObject`, since each element describes a selected car series with its name, main-team flag, duration, distance and count. The preview fragment becomes `previewPage`. Both are purely local renames, so no other file has to change. I'm not restructuring the loop or pulling the field mapping into a helper. That might be worth doing later, but it would mix a behaviour-sensitive refactor into what should be a zero-risk naming fix.

To be sure nothing changes, I have to catch every use of the old name inside the loop body. The uses are the `isMain` read that sets `isFirstCar`, the `name` read for `seriesName`, the three `getInt` reads, and the final `seriesNameArray.add`. If I miss one, it probably won't compile. The reference would fall back to the class, and `getString`/`getBoolean`/`getInt` are presumably not static methods on that type, though that is worth confirming. `new AVObject("Orders")` must stay as it is, because it refers to the class. In the click handler, the fragment is used three times: construction, `setSelectIndex(3)` and the `replace` call. The back-stack name "home" and `previewType = 1` stay the same.

No new test is really needed. A clean build is the main check. If there is a test around order creation, it should still confirm that each order takes `seriesName`, `isFirstCar`, `needDuration`, `needDistance` and `needCount` from the matching entry in `selectArray`, and that `seriesNameArray` keeps the same order as `selectArray`.